The geometry filters used for zone checks, TriangleGeometry among them, do their argument null checks and floor-number comparisons through a package-local helper class, Intrinsics2. Other classes in the same package already call, or are moving to, the standard Kotlin runtime helpers. We want these classes on the standard helpers as well. That way a null argument or a floor comparison behaves the same way across the package, the failure messages match what the Kotlin runtime reports elsewhere, and the duplicate helper stops being a dependency.

TriangleGeometry does its guarding through Intrinsics2. The constructor checks geometryId, base, edge1 and edge2 with Intrinsics2.checkNotNullParameter. isInside and isOutside check the coordinate and then compare its floor number with the base's floor number using Intrinsics2.areEqual. A different floor makes isInside return false and isOutside return true. The companion's toMetric checks both arguments and checks the result of GeoRef.latLngToOffset with checkNotNullExpressionValue. haveSameFloor compares the base's floor with both edges, again through Intrinsics2.areEqual. What Intrinsics2 is, and why it sits in this package next to the Kotlin runtime class, is unclear. It is an extra indirection whose exact semantics I would have to look up each time.

I will switch the file to kotlin.jvm.internal.Intrinsics and import it at the top. The method names already line up: checkNotNullParameter, checkNotNullExpressionValue and areEqual exist on the runtime class with the same argument shape, so every call site becomes a one-token change. I considered keeping Intrinsics2 and making it delegate to the runtime. That would leave two names for the same thing, and it would not help the other filters. CircularZone, PolygonGeometry, GeometryId and RadioLikelihoodCalculator are getting the same treatment. RadioLikelihoodCalculator also moves off the older checkParameterIsNotNull and checkExpressionValueIsNotNull spellings and uses TuplesKt.to instead of PairFactory.create. Doing it everywhere at once keeps the package consistent.

The subtle part is whether behaviour shifts. Floor numbers are compared as objects, so they may be boxed or null. The runtime's areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that Intrinsics2.areEqual did the same. If it didn't, a coordinate with no floor could change from "different floor" to "same floor" in isInside, isOutside and haveSameFloor. The runtime's checkNotNullParameter throws a NullPointerException. Any caller catching a specific exception type from these constructors probably needs a look. The message string in toMetric, "GeoRef.longLat2Metric(coordinate, base, 0.0, 1.0)", stays as it is, even though the call it describes is latLngToOffset.

Beyond this file, I need to check that the project really has the Kotlin stdlib on the compile classpath for this module. I also need to find every other remaining user of Intrinsics2 before anyone considers removing it. Other files in the change cover part of that, but not necessarily all of it.

Tests should pin down several things. Passing null for geometryId, base, edge1, edge2 or the coordinate throws, and the message names the offending parameter. A coordinate on a different floor gives isInside false and isOutside true. A coordinate on the same floor inside the triangle gives isInside true. A case where both floor numbers are null shows which branch is taken, so any change in that path is visible rather than silent. A matching pair of floor tests on CircularZone would guard the sibling change too.